The banner and padding logic in HomeLayoutUpdater is hard to read and review. Locals have meaningless names such as i, view2, view3 and arrayList. View visibility is compared and set with raw integers like 0 and 8. The constructor parameter is also called i, though it sets the kind field. Anyone checking why fragment content gets a certain bottom padding, or when the banner-shown event is logged, has to decode each line first. I want the same behaviour, written so the intent is clear: descriptive names and the standard View visibility constants.

In its default branch, HomeLayoutUpdater's run method decides whether to show the home activity's bannerView. When showing, it reads the banner's previous visibility, sets it visible, and logs through TrackingHelper.logIfValid only if the banner was gone. It then calls onBannerShown and stores the banner's height in a local that starts at 0. When hiding, it sets the banner gone and clears bannerShown. Last, it walks the activity's fragments list. For each BaseFragment that passes the checks it sets the contentView padding: left and right stay as they are, top becomes 0, and bottom becomes bottomPadding (defaulting to dp_58 when not positive) plus that banner height. The logic works. The trouble is that the local for the banner height is named i, the visibility values are the literals 0 and 8, and the locals are view2, view3 and arrayList. A reader cannot tell at a glance that the bottom padding includes the banner height.

So I rename only. The height local becomes bannerHeight and the saved visibility becomes previousVisibility. view2 becomes banner, view3 becomes contentView, and arrayList becomes fragments, matching the field it reads. The constructor parameter becomes kind. I replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values, so the comparison and the set calls behave the same. I keep the structure as it is, including the repeated pdfReaderHomeActivity2.bannerView reads after the null check and the non-generic ArrayList and Iterator. Pulling out helpers or tightening types would make the change harder to check as behaviour-neutral. Those can follow separately.

Edge cases stay as they are. When the banner is null on the show path, bannerHeight remains 0 and fragments get plain bottomPadding. bannerShown is reset only on the hide path. The logging still fires only on a gone-to-visible transition, not from invisible. One catch with the rename: a local called contentView sits beside baseFragment.contentView. That is legal Java, and I keep using the qualified field for getPaddingRight so nothing silently changes. The HomeCallback onResult parameters and the arrayList2 local get the same naming treatment in this pass. Nothing outside these files needs to change, since only locals and parameter names are touched.

Tests, if any exist, should pin down the behaviour that must not move. When the banner is shown with height H and a fragment has bottomPadding P, the content view's bottom padding becomes P plus H and its top padding 0. When the banner is hidden, the bottom padding is P, the banner is gone and bannerShown is false. The tracking call happens only when the banner was previously gone.